Small one-argument callbacks such as TrimToString still extend the opaque jc.j_2 base class and implement ic.c_2 through a method named d. Nothing tells a reader that they are ordinary Kotlin function objects. They should be declared against the standard Kotlin function types so that callers and readers see one clear contract.

TrimToString is a stateless singleton. It extends jc.j_2, implements ic.c_2, and exposes its behaviour through d(Object). That method casts the argument to String, checks it with i_2.O under the name "it", and returns p_2.V0(line).toString(). Its constructor calls super(1), which probably passes the arity. Nothing in the name jc.j_2, ic.c_2 or d says "one-argument function". The sibling callbacks in the package and in ui.support share the same pattern, so I am moving them together: TrimLine, IsExtM3uHeader and the ui.support handlers. Switching TrimToString alone would leave a mix.

I am choosing kotlin.jvm.internal.Lambda with Function1 and invoke over adding my own wrapper interface. Lambda keeps the arity constructor, so super(1) stays valid, and Function1 is what Kotlin call sites already expect. The body is unchanged, including the String cast that later code relies on. Every caller of d or of the old types still needs a look, and the jc.j_2 import goes away. A test should confirm that INSTANCE.invoke returns the trimmed text of a padded line as a String.